The TagStoryCommentFooterViewHolder constructor does not compile as Java. It does work and declares a local variable before calling the superclass constructor, and Java requires that call to come first. The view holder needs to build again while still handing the binding's root view and the adapter to the base class.

Right now the constructor checks binding and adapter for null and reads binding.getRoot() into a local TextView. It null-checks that value with Intrinsics.checkNotNullExpressionValue and only then calls super(root, adapter). Java rejects any statement placed before super(...), so the class fails to compile. The fix is to make super(binding.getRoot(), adapter) the first statement and keep the two parameter checks after it, followed by the field assignments. I could wrap the root lookup in a static helper to keep the null check before super. That adds noise, though. A null binding would throw on getRoot() anyway, just without the named message. The same pattern appears in several other view holders (BGMCategoryHolder, InvitationViewHolder, StatisticsBonusBannerViewHolder), so I'm fixing them the same way.

The behavioral edge is that a null binding now fails with a NullPointerException from getRoot() instead of the checkNotNullParameter message. The TextView variable goes away, and the TextView import may become unused, which still needs a look. A test should at least confirm the class compiles. It should also check that itemView is the binding's root and that the binding and adapter fields hold the passed values.